The vault image list crashes when its folder has disappeared, for example if it is deleted while the screen is in the background and the list is rebuilt on return. In that case the list should simply come up empty. Moving selected images to another folder also gives no feedback when a file fails to move. The user should be told that some files could not be moved.

When the list is built, the code calls listFiles() on the folder path and loops up to files.length. listFiles() returns null when the directory no longer exists, so the loop throws. That can happen if the folder is removed while the activity is paused and the list is rebuilt on resume. I'll guard the loop condition with files != null, so items stays the empty list it is initialised to. That is smaller than an early return and leaves the rest of the setup unchanged. A test should open a vault folder, pause, delete its only file and then the folder, resume, and assert that items is empty.

In the move dialog's onConfirm, the return value of renameTo is ignored. The code then goes on to scan the new and old paths as if the file had moved. I'll check that result. On failure I'll record it in a local flag and skip the rest of that iteration with continue, so the remaining files are still tried. After the dialog is dismissed, I'll show one Toast if any move failed, rather than one per file. The activity still finishes afterwards.